In the transaction list adapter's bind method, the local variables holding the two icon resource ids are named `id_img` and `ivid`. These names say nothing about which icon each one is for. Readers have to trace them to the views to tell them apart. The names should say which view each id feeds, and row behaviour should stay the same.

Right now the bind method picks the type icon from `getTypePay()`. A value of 0 gives `ic_wallet`, and any other value, including unknown ones, gives `business_finance`. The result goes into `id_img` and is set on `holder.typeIcon`. Next, `getStatusWallet() == 1` picks `ic_add_w` or else `ic_remove_w`. That result goes into `ivid` and is set on `holder.actionIcon`. The logic works. The trouble is that the two names are vague and inconsistent, so you cannot tell which icon is which without following them to their views.

I'll rename them `typeIconId` and `actionIconId` so each matches the holder field it feeds. I'll keep the explicit if/else blocks, with their comments, rather than folding them into ternaries or inlining the calls. The comments explain the fallback and the tie to the status label, and they read best next to the branches. Because this is only a rename, no condition, drawable or view assignment changes. The existing behaviour is what a test would check: pay type 0 against non-zero, and wallet status 1 against anything else. The category adapter is getting a similar tidy-up in the same pass.